The time picker dialog cannot select midnight hours or the top of the hour: the hour wheel starts at 1 and the minute wheel at 1, so times like 0:05 or 14:00 are impossible. Users need the full 0–23 hour and 0–59 minute range.

Today the dialog builds the `hours` list from a loop over 1..23 and `minutes` from 1..59. Zero is never offered, so hour 0 and minute 0 cannot be picked. The comment admits this: "0" gives indexOf -1 when a preselected value is applied. The cause is simply the range start. I will start both loops at 0. The labels stay unpadded, so "0" through "23" and "0" through "59".

Because the selection is resolved with `hours.indexOf(selectedHour)`, and not by arithmetic on the number, the index shift needs no other change. "7" now lands at index 7 instead of 6, and "0" resolves properly. A padded value like "07" still gives -1, so the comments need rewording to match. I should check how the chosen item is read back from the wheels. If some code turns an index into a time as index + 1 rather than reading the label, it would now be off by one, and that still needs a look. A test should pin down that preselecting "0" selects index 0, that "23" and "59" select the last items, and that "07" still gives -1.